When another listener sends a gift that has an animation effect, the voice room should play that effect, but it doesn't. The room fetches the gift pack and downloads each effect to the device, yet the file it saves isn't the one that playback later looks for. The name uses the wrong id, and the folder uses a different app package name. So the SVGA effect never appears for gifts other people send. Effects should download under the gift's id and md5 into the app's own svga folder, play when any user sends the gift, and go away when done.

Right now, when the gift list loads, VoiceRoomActivity goes through each gift that has an animeEffectUrl and calls downloadSvga with the name built from bean.getEffId() plus "_" plus the md5 plus ".zip". downloadSvga saves into cacheDir/com.example.voiceroom/svga/. The playback side probably looks the zip up by gift id under the app's real package folder, com.example.voiceapp. So the two sides never meet. The download works, but when a sendGift push arrives the effect file isn't found, and the animation_svga view stays hidden. Because the md5 is in the name, each asset version still gets its own file. That part is fine, and I keep it. I only swap getEffId() for getGiftId() and change the folder to com.example.voiceapp. I also fix the comments that describe the name and path.

The other option would be to change playback to look up by effId under the voiceroom folder. But the gift id is what the push message carries, so keying on it is the natural choice. The package name should also match where the rest of the app stores files; the unsvga extraction directory is a sibling of svga. The z.b existence check in downloadSvga still skips files that are already downloaded, so a new md5 still triggers a fresh download. I should check whether any other place still builds paths with effId or the old package name.

The test needs to pin down the whole loop. First, entering a room with gift 105 and an effect with a known md5 leaves 105_<md5>.zip under external storage's com.example.voiceapp/svga. Before any gift, the SVGAImageView is not animating. Then a different user sends 火箭 to the seat-two user through the real endpoint. After that, the view is shown and animating, its drawable is an SVGADrawable, and rocket.svga has been unpacked into unsvga. After the clock moves forward, the view is hidden and stopped. The sender's balance also drops from 10 to 9, which confirms the gift was charged.